Withdrawals to a PIX channel need more than a phone or email. Today there is no test that checks that the account dialog handles PIX properly. The user has to pick which kind of PIX key they are giving, and the choices come from the type list sent by the backend. The user also has to enter a CPF document. Both values must be saved on the pay account. This matters because a withdrawal with the wrong key type or no CPF cannot be paid out.

I want a test that drives the whole PIX flow through the real activity and the fake backend. WithdrawalActivity takes its channels from the backend's withdrawItems. So the simplest way to get a PIX channel is to deep-copy the existing first item, set its id to 8 and its name to "PIX", and put it at the front. Then it becomes the selected channel, and I can wait for tvWithdrawableCname to read "PIX". Building a fresh item by hand could miss fields the activity expects. Copying keeps everything else valid.

When the user taps tvWithdrawableAllLayout, WithdrawAccountDialog should open. It should show llCpf and preselect the first type, which the test expects to read "CPF:CPF". Tapping llAccountType should reveal llTypeContainer with the list in rvList. Tapping row 1 should switch the text to "EMAIL:EMAIL" and hide the container again. I need to idle the main looper before checking, because the click handler probably posts its update.

After that I fill etPhone with an email and etCpf with a formatted CPF, then submit through tvWithdrawalLayout. Success is the WithdrawSuccessDialog appearing. The real proof is the backend state. Under the backend.state() lock, I check that user.payAccounts keyed by 8 stores account_type "EMAIL" and document_id "123.456.789-09". Checking the CPF text exactly as entered pins down that it is sent unchanged. If the dialog code doesn't meet these expectations yet, it still needs a look.